The AI intent card view compares its display state and its like/dislike state against bare integers: 0, 1 and 2 for thinking, typing and finished, and 0, 1 and -1 for not rated, liked and disliked. Only inline comments explain these numbers, so the view is hard to read. It can also drift out of sync with the data bean if the values ever change. The view should express these states through named values owned by the bean. Rendering must stay exactly as it is today: the same icons per like state, the same visibility per display state, and the same scroll-while-typing behaviour.

Today RYIntendAIView makes three kinds of decisions on raw numbers. The like/dislike branch picks the icon pair for state 0, 1 or -1. handleLineCountChanged scrolls to the bottom only when mState equals 1 and the line count has grown past mLineCount. The switch on mState shows the thinking animation for 0, the growing text for 1 and the final text for 2. The meaning of each number lives only in comments such as "0: not rated, 1: liked, -1: disliked" and "state 1: text is still being output". Whatever writes mState and the like state, probably code that fills RYIntendAIBean, has to agree on the same numbers by convention.

I want these numbers named once and referenced everywhere. RYIntendAIBean is the natural owner because it carries the data the states describe. The other obvious route is private constants inside the view, but that would leave the producer side still using its own copies. An enum would change the field types and touch every caller, which is more than I need. So I'll reference LIKE_STATE_NONE, LIKE_STATE_LIKE, LIKE_STATE_DISLIKE, STATE_THINKING, STATE_TYPING and STATE_FINISHED on the bean. The switch cases need compile-time constants, so these must be static final ints with primitive initializers. Their values must be exactly 0, 1, -1 and 0, 1, 2, or behaviour silently shifts.

Adding them to the bean is the other required change, and I still need to check whether other code sets these states with literals and should switch too. Any unmatched value keeps falling through as it does now: no icon update and no case taken. A test should pin down the icon pair for each like state and the visibility set for each display state. It should also confirm that scrolling triggers only while typing and only when the line count grows.